The Dagger factory for GetOtpUseCase, along with the other use case and DAO factories and TokenAuthenticator, types its dependency providers as inject.InjectProvider, not as the standard javax.inject.Provider. Dagger's Factory contract and its generated code work with javax.inject.Provider, so these classes don't match what the component wiring expects. The providers should be standard javax.inject types throughout, so the factories plug into Dagger's graph consistently.

GetOtpUseCaseFactory implements Factory<GetOtpUseCase>. It holds two public final fields, authorizationRepositoryProvider (DownloadApi) and appRepositoryProvider (NamedItem), typed as inject.InjectProvider. Its constructor and static create take that same type. get() calls .get() on each provider and passes the results to newInstance. The problem is the type. Dagger's Factory and the code that calls create elsewhere probably expect javax.inject.Provider, and InjectProvider is a separate type whose relation to it is unclear. So I'm swapping the import and every use of the type. Wrapping or adapting InjectProvider would only add indirection and fix nothing, since the classes already call only get(). The method bodies stay the same.

This has to happen everywhere InjectProvider appears, not just in this file. That covers the Facebook, Google and plain login factories, LessonDaoProvider, and TokenAuthenticator, which also moves its Inject and Singleton imports to javax.inject. LoginUserUseCaseFactory also needs its unclear annotation and interface names (e_2, v_2, w_2, h_2) replaced with ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I still need to look for any leftover references to the inject package and for callers that build these factories with InjectProvider instances. A compile of the Dagger component is the main check. A small test should confirm that GetOtpUseCaseFactory.create with two javax Providers returns a GetOtpUseCase from get(), and that each call gives a new instance.